The networking layer uses its own response wrapper, `ApiResponse2`, in places where callers only need Retrofit's standard `Response`. The photo upload in the ad repository should type its executed result as Retrofit's `Response`, matching the rest of the codebase. Its existing behaviour on failures and empty bodies stays the same.

Today `postPhoto(requestBody).execute()` is typed as `ApiResponse2<MpPicture>`. The code then checks `isSuccessful()` and `body() == null`, and a failure ends in an IOException rather than a null picture. Other call sites are moving off `ApiResponse2`. `CallLiveData`'s `onResponse` and `CapiRepositoryImpl`'s callbacks and `deleteSavedSearch` now take Retrofit's `Response` and `Callback`. That probably means `execute()` on these calls now returns `retrofit2.Response`. This file would no longer compile if it kept the old type.

The fix here is simple: import `retrofit2.Response` and change the local variable's type. `Response` has the same `isSuccessful()` and `body()` methods, so the guard and the IOException path stay as they are. I'm not adding an adapter back to `ApiResponse2`, because that would keep two wrapper types alive. I still need to check whether anything else in this file refers to `ApiResponse2`. A test should check that a non-2xx response and a 2xx response with an empty body both still throw IOException, and that a successful upload returns the `MpPicture`.